Tapping an sms:, tel: or mailto: link in a web view crashes the app on devices with no app that handles that scheme, such as a tablet without telephony or a device with no mail client. Such a tap should do nothing rather than crash.

In the URL handling of MOMLWebViewClient, links starting with "sms:", "tel:" or "mailto:" each build an Intent (ACTION_SENDTO for sms and mailto, ACTION_DIAL for tel) and pass it straight to androidContext.startActivity. When no activity matches, Android throws ActivityNotFoundException. Nothing catches it here, so it probably propagates out of the WebView callback and takes the app down. That is the whole cause.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving a short comment. Checking in advance with resolveActivity would also work, but the exception is the direct signal, and there is no window between a check and the launch. I won't catch broader exceptions, so unrelated failures still show up. The three branches stay separate to keep the edit small. The import for ActivityNotFoundException needs checking. A test should send each scheme with no handler installed and confirm there is no crash, and also confirm the intent still launches when a handler exists.